The detail search screen reads its "initial_selection_type" argument as an enum that is nested inside the screen itself. Any other screen or module that wants to open detail search with the brand or category picker first has to depend on that screen's internals. The choice of which picker opens first should be a small shared type that callers and the view model both use.

Right now DetailSearchViewModel restores initialSelectionType from the saved state handle under "initial_selection_type" and types it as DetailSearchScreen.InitialSelectionType. When the view model initializes, it branches on BRAND to show the select-conditions dialog and on CATEGORY to show the select-colors dialog. Any other value does nothing. I'm moving that enum to a standalone SelectionType in a `selection` package. The activity already imports it, so the view model has to read the same type. Otherwise the value written into the arguments and the value read back would be different classes.

I'm keeping the saved-state key and the BRAND and CATEGORY names unchanged, so the dialog mapping behaves exactly as before. The existing comment says the value is cleared once the one-time dialog opens, and that part stays too. The null-or-else branch still covers having no initial selection.

Other code needs updating along with this. Wherever the intent extra is written, it must put the new type; I probably need to search for the old nested enum and remove it so the two types can't drift apart. Nearby, the activity gets its own onSearch that opens the result screen with SearchType2.DETAIL_SEARCH. The scaffold stops passing null to SearchTopBar.

A test should check three things: a saved state holding SelectionType.BRAND opens the conditions dialog, CATEGORY opens the colors dialog, and null opens neither.